The search screens with paged "load more" lists show wrong or duplicated results. If I search, then search again before the first answer arrives, the old search's rows can land in the new list, and its next-page link can steer later pages. Scrolling to the bottom can also fetch the same page twice, so rows repeat. A cleared list can keep showing old rows until new data comes in. Each search should show only its own results, in order, one page at a time. This applies to the parts, service-network, sales and work-order search screens.

Today a new search in PartsFoundActivity nulls mStringUrl, clears parts and starts a fresh SearchTask. Nothing stops the earlier task. Its doInBackground writes mStringUrl straight from the background thread, and its onProgressUpdate appends FoundParts to parts. A slow reply from the old query can therefore overwrite the paging URL and add stale rows to the new list. In the scroll handler, the load-more branch starts a task and then drops through to misLoadOver = true straight away. A second scroll event can start another request for the same URL before the first one returns. The list is also cleared without telling mAdapter, so the old rows stay on screen until a reply arrives.

I'll keep a reference to the task whose results the list should show, set each time a task is started, whether from a search or from load-more. onProgressUpdate returns at once unless this is that task. I considered cancelling the old task instead, but cancel does not stop an HTTP call that is already running, and its progress could still be delivered. An identity check on the UI thread is simple and certain. For the URL, the task keeps its own nextUrl, seeded from mStringUrl when the task is built on the UI thread. The background thread sets only nextUrl. The current task copies it into mStringUrl in onProgressUpdate. This also keeps the existing rule: a reply without data leaves the previous next-page URL, because the seed value carries over.

For re-entry, the load-more branch returns right after starting its task, and onPostExecute sets misLoadOver back to true. The flag stays down while a page is loading. After the clear on a new search, I'll call notifyDataSetChanged so the empty state shows at once. The other paths still reach misLoadOver = true. The progress dialog is still dismissed by the current task whether it succeeds or fails.

ServiceNetFoundActivity, SalesInfoSeniorFound1Activity and WorkOrderSeniorFindActivity have the same SearchTask shape, so each gets the same treatment. Tests should cover three cases. Two searches where the first replies last must show only the second search's rows and its next-page URL. Repeated scroll-to-bottom events while a page is loading must send only one request. A reply without data must leave mStringUrl as it was.